The web container fragment does not build against the AndroidX libraries. It creates its view models through a `ModelProvider` class and treats `getActivity()` as a `HostActivity`, and neither of these is a standard type. The fragment should get its session, tabs, settings and data view models, and the context for its pull-to-refresh layout, through the ordinary AndroidX APIs. That way it compiles and behaves like the rest of the browser code.

In `onCreate` the fragment builds each of its four view models (`SessionViewModel`, `TabsViewModel`, `SettingsViewModel`, `DataViewModel`) with `new ModelProvider(this).get(...)`. `createTabContainer` assigns `getActivity()` to a `HostActivity` variable before passing it to `RefreshLayout`. Those names are unclear, and the other browser classes already use `androidx.lifecycle.ViewModelProvider` and `androidx.fragment.app.FragmentActivity`. For example, the receiver that reloads downloads calls `new ViewModelProvider(activity).get(DownloadViewModel.class)`. So I'm switching to `ViewModelProvider(this)` and typing the activity as `FragmentActivity`, since that is what an AndroidX fragment's `getActivity()` returns. This needs no cast, and `RefreshLayout` only needs a context.

Keeping `this` as the owner keeps the same fragment scope as today. I'm leaving the owner as it is on purpose: switching it to the activity would change which tabs and session state are shared. The fragment reaches shared activity state separately, through `getMainViewModel()`, which the tab action observer uses. I still need to confirm that `RefreshLayout` takes a plain context or a `FragmentActivity`, and that nothing else still refers to `ModelProvider` or `HostActivity`. A test should check that the four view models survive a configuration change for the same fragment, and that creating a tab container yields a working refresh layout.